FCardHistoryView no longer compiles. Its base web view now exposes the page address as an overridable property rather than a getter method, so the existing `getBaseUrl()` override fails. Callers also set the history callbacks with setter-style calls that the view does not offer to Kotlin code. The view should build again, load the same fcardhistory page, and accept those calls.

Today the view overrides `getBaseUrl()` to return the local asset address ending in `#/fcardhistory`. The base class now declares `baseUrl` as a property, so that override matches nothing and the build breaks. I'll override `baseUrl` with a getter that returns the same string. A getter rather than a stored value keeps it computed on access, like the old method. I still need to check whether the base class reads it during construction. The other work in the class, including `beforeLoad()` adding the bridge before the page loads, stays as it is.

The four callbacks are public `var` lambdas. Java callers get `setOn…` setters for free, but Kotlin code that calls `setOnFCardHistoryEditClick { }` and the rest does not resolve. I'll add top-level extension functions with exactly those names that assign the matching property. This keeps call sites untouched instead of rewriting each one to assign the property. A test should confirm the URL string is unchanged and that each setter replaces the stored lambda, so that invoking it reaches the passed action, including the no-argument close callback.